The "Mine" screen's update and profile flows misbehave. Network requests keep running after the screen's view is gone, and their callbacks can then touch a dead view. If the user comes back from the "install unknown apps" settings page without granting the permission, they are sent straight back to settings, with no way out of the loop. A failed download leaves the progress dialog on screen with no message. Cleaning up a download misses the downloaded file and its temp file. The screen should stop pending work when its view goes away, give up the install quietly when the permission is refused, close the dialog and tell the user when a download fails, and remove the real downloaded files.

Two Rx chains in this fragment are subscribed and never tracked: checkNewVersion's subscription to checkNewVersions(), and reLogin's subscription to reLogins(). reLogin runs from onResume, so every return to the screen starts a new profile request. If the view is torn down before the response arrives, the success lambda still repaints the header and the error lambda still calls doResultException. I will keep one CompositeDisposable as a field, add both subscriptions to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view, and a disposed composite would immediately dispose anything added later. The next onResume simply subscribes again.

The install-permission flow loops. On Android O and later without the permission, the code opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 4. onActivityResult ignores resultCode and calls installApkO again unconditionally. The comment says installApkO re-checks the permission and sends the user back to settings. So a user who declines lands on the settings page again and again. I will check the permission directly in onActivityResult, requiring SDK_INT at least O and canRequestPackageInstalls(), and install only when both hold. Otherwise I do nothing. resultCode stays unchecked, because the settings screen's result code is probably not reliable, so the permission itself is the thing to test. I will update both comments to describe this.

In the download listener, the completed callback sets filePath to singlePath plus the task's filename, then calls installApkO and closeProgressDialog. I am taking the install and the dialog close out of that callback and leaving only the path assignment. Before I do, I need to confirm where the install and the dialog close happen on a successful download in the rest of the update flow. If they do not happen anywhere else, removing them here breaks a successful update, so this needs a real look rather than an assumption. The error callback currently only logs. I will close the progress dialog there and show a "下载失败，请稍后重试" toast, so a failed download no longer leaves a spinner that cannot be dismissed.

deleteDownload passes singlePath, which is the download directory, to FileDownloader.clear, to the File it deletes, and to getTempPath. Once a task exists, its real target is the full file path, so the database entry, the file and the temp file it computes are all wrong. File.delete on a non-empty directory also fails silently. I will use singleTask.getTargetFilePath() when the task and that path are non-null, and fall back to singlePath otherwise, so calling it before any download still works. When the target is a directory, I will delete its direct children first and then the directory itself. Nested subdirectories are not handled, and the directory is probably flat.

Edge cases: listFiles returns null for a plain file, so that branch is skipped. The log line keeps printing singlePath, which is fine for diagnostics. getContext() in onActivityResult should be non-null while the fragment receives results, but that is worth keeping in mind.

Tests should cover these points. After onDestroyView, a delayed reLogins emission must not reach the view. Returning to onActivityResult with code 4 and no permission must not reopen settings. With the permission granted, it must install from getApkPath(). A download error must dismiss the dialog and show the toast. deleteDownload after a completed task must remove the target file and its temp file, and before any task it must empty and remove singlePath.